The doc list view's argument holder declares its injected providers as the unclear `Provider2` type, and it uses `@Inject` without importing it. The injectable classes should take the standard provider type and resolve the annotation, so the injection graph compiles and wires consistently.

Right now DocListViewArgs holds three public fields typed `Provider2<...>`, for context, fragmentFactory and selectionViewStateFactory. Its `@Inject` constructor takes three matching parameters and passes each through `checkParameter` with its one-based index. The annotation has no import in this file, and `Provider2` doesn't line up with what the rest of the graph is moving to. The generated DocListViewArgs_Factory, DocListComponentArgs and SortSelectionSheetPresenter are all switching to `Provider<T>` in the same pass, and the latter two also import `javax.inject.Inject`. Retyping just this class would break the factory's constructor call, so the whole set changes together.

I'm keeping the parameter names, field names and `checkParameter` order exactly as they are, so the null check still reports indices 1 to 3. The adapter reads `contextProvider` and similar names. Those don't match the fields here, and that still needs a look. A test should construct the class with a null provider at each position and assert that the reported index matches that position.